The video-building service no longer compiles against the rest of the app. Its notification setup calls builder methods with unclear names. It also imports helpers that the project doesn't provide, and it uses older names for the progress callback, the recent-music store, logging and saved-video history. The fields it passes when recording a finished video are in the wrong order, so name, path, size and duration could be swapped. When a frame is selected, its background is never prepared before FFmpeg runs. The service should build again, report video progress correctly, record accurate video entries and render frames properly.

Right now the service in `onHandleIntent` builds a notification by calling `ugHWSk`, `aznUUU`, `ObOSuX` and `ubxEUf` on a `NotificationCompat.Builder`. These names are unclear and don't match the compat builder API. From the arguments (a title string, a text string, a drawable), they clearly mean `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The same `ubxEUf` call is passed to `notificationManager.notify(1001, ...)` in the statistics callback, so I need to fix both places.

Several references point at helpers that don't line up with the rest of the app:
- `BitmapScaler`, `MediaHelper`, `MediaScannerUtils`, `DebugLog` and `VideoHistoryStore`.
- `listener.onProgress`. The sibling image service is moving to `onImageProgress`, so the listener probably now has separate image and video methods. This service should call `onVideoProgress`, which keeps the two progress streams apart.
- On `RecentMusicStore`, `getMusicCount` and `getMusic(0)` become `size()` and `getClip(0)`.

I'd rather map each call onto a helper the project already has than bring the missing classes back:
- Cancel cleanup uses `MediaFileUtils.deleteMediaByPath`.
- Frame scaling uses `CenterCropper.getInstance().scaleToFill`.
- Logging uses `Logger.logErrorDefault`.
- History uses `MediaDbHelper.insertVideo`.
- The audio duration written into `MediaStore` comes from `MediaFileUtils.getVideoDuration`. That helper is probably metadata-based and reads audio files too, but it still needs a look before I trust it for mp3.

The quiet bug is in `FileEntry` construction. Both branches pass path, name, duration, size, timestamp. The constructor probably takes name, path, size, duration, then the timestamp. I'll reorder both the scoped-storage branch and the legacy branch so the saved history shows the right title and path. Size and duration are both numeric, so a swap there compiles fine and only shows up as wrong numbers.

Next, the frame. `buildFfmpegArgs` decides `enableFilter` from `FrameManager.hasFrame`, and the service only scales the frame bitmap when its size differs from `VIDEO_WIDTH`×`VIDEO_HEIGHT`. Yet nothing before the video list is written prepares that background. I'll call `prepareBackground()` under the same `hasFrame` check, just before `video.txt` is rebuilt, so the overlay input exists when the command is assembled. `prepareBackground` still needs a look to confirm it writes where the overlay path expects. Some edge cases stay as they are: with no frame the path doesn't change, and the scale step is still skipped when the bitmap already matches the video size. The `null` check after scaling matters more now, because `scaleToFill` may return null on failure and I'd rather skip the overlay than crash.

Tests should cover:
- A finished video produces a `FileEntry` whose name, path, size and duration each land in the right field, for both the `videoUri` branch and the legacy branch.
- Progress from FFmpeg statistics reaches `onVideoProgress` and not the image callback.
- `enableMusic` turns true with exactly one clip in the store, and the `-i` argument is that clip's path.
- Cancelling deletes both the output file and its media entry.
- With a frame selected, the background is prepared before `buildFfmpegArgs` runs.
- The notification shows the creation title, the process text and the correct small icon on both sides of the `LOLLIPOP` check.